The click listener that marks a list item as checked still uses the old adapter binder type, the old precondition helper and a setter on the item. These have been replaced elsewhere by a view-delegate type, Kotlin's standard null-check intrinsics and a public enabled field. The listener needs to follow these changes so it compiles again and keeps selecting and refreshing the clicked row.

Today ItemSelectListener reads its holder and adapter fields and null-checks both through Preconditions.checkParam. It takes the holder's layout position, calls setEnabled(true) on the TypedItem at that position in the adapter's items, and then calls notifyItemChanged for that row. The surrounding code has moved on: other listeners such as HotListObserver, FragmentFinishListener and ActionDispatcher now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The binder this listener holds is still the old ItemBinder. So this class refers to types that no longer line up.

I'll change the adapter's type to ItemViewDelegate and use Intrinsics for both checks, keeping the same decoded parameter-name arguments. Instead of calling the setter, I'll assign isEnabled = true directly. I'm assuming TypedItem now exposes isEnabled as a public field, which still needs a check. The field declaration for adapter must change to ItemViewDelegate as well, along with any constructor that takes it. I also need to confirm that ItemViewDelegate still offers getAdapter().getItems(). The behaviour should stay the same. A test should pin down that clicking marks the item at the holder's layout position as enabled and triggers notifyItemChanged for exactly that position.